The JSON adapter for NotifyUserLogUpdate is written against short, meaningless type and method names: f_2, j, o_2, r_2, c_2, and calls like b, k, p, l0, x0, y0. Nobody can read it, review it, or tell that it follows the standard Moshi adapter contract. The same is true of the sibling adapters in this package. I want this adapter expressed in terms of the real Moshi API, so its reading and writing logic is plain to follow. Its behaviour must stay exactly as it is: a single required, non-null deviceId string, unknown keys skipped, and the same error cases.

Right now the adapter takes an r_2 and extends f_2<NotifyUserLogUpdate>. It builds a j.a_2 options object for "deviceId" and gets a String adapter through moshi.f. In b(reader: j), it opens the object with d(), loops while p(), and switches on l0(options). Index 0 reads deviceId and throws c_2.v when the value is null. Index -1 calls x0 and y0. After the loop it calls f(), then throws c_2.n if deviceId was never set. In k it writes d, r("deviceId"), the string, and g. The shape is clearly Moshi's generated-adapter pattern, but every name is opaque.

My plan is to map each name onto the Moshi type whose role it plays. r_2 becomes Moshi, f_2 becomes JsonAdapter, j becomes JsonReader, o_2 becomes JsonWriter, and j.a_2.a becomes JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. b and k become fromJson and toJson. c_2.v and c_2.n become Util.unexpectedNull and Util.missingProperty. Those two are different failures: null inside the loop versus absent after it, and the existing comments already say so. I'm keeping this a pure rename rather than restructuring the adapter or swapping in reflection or codegen, because the point is readability with identical behaviour. The sibling adapters (OpenBgamingSessionData, PlayStoreConfigProductItem, PlayStoreOrderResp and the others) need the same treatment so the package stays consistent. Where they pass t0_2.d() as the annotation set, that becomes emptySet().

Some behaviour has to stay put. The toJson null check with its "value_ was null! Wrap in .nullSafe()…" message stays unchanged. So does toString, which returns "GeneratedJsonAdapter(NotifyUserLogUpdate)". The doc comment still talks about index 0 "in b". That wording is slightly stale after the rename, but it does no harm. I also need to confirm that moshi.adapter with three arguments and the Util helpers resolve against the Moshi version on the classpath.

Tests should pin down six things. A round trip of {"deviceId":"x"} works. Unknown keys are ignored. An explicit null deviceId fails with the unexpected-null error. An empty object fails with the missing-property error. Writing should produce exactly one deviceId name, and calling toJson with null should throw NullPointerException.